The command-layer classes, such as CardReaderConfig and the battery and EMV commands, are still written against the old framework layout. Converters, command annotations and base classes have moved to new packages, and the field annotation's length attributes have been renamed. Until these classes follow, they do not build against the current framework. Every command should build against the reorganized framework with exactly the same wire behaviour as before: the same field order, the same length limits and the same converters. This keeps existing device communication unchanged.

CardReaderConfig extends BaseCommand from com.newland.device2.connection. It takes its annotations (CommandInfo, FieldInfo, NestedCommand, ResponseBase) from com.newland.device2.command and its converters from com.newland.device.command.converter. Its four request fields are read mode, timeout, full-screen info and swipe rule. They, and the nested ReadModeConfig response field, declare their sizes through FieldInfo's maxLen and minLen. The framework has since moved these types: converters now live under com.newland.driver.command.converter, and the annotations and ResponseBase live under com.newland.device2.protocol. BaseCommand and BaseMessage move to com.newland.device2.message, and DeviceCommand now comes from com.newland.device.command. FieldInfo now names its bounds maxLength and minLength. Nothing in the class body has to change in behaviour, but the imports and annotation attributes no longer resolve.

I could leave forwarding aliases in the old packages, or keep maxLen/minLen as deprecated attributes on FieldInfo, so the command classes could stay as they are. I would rather move every caller to the new names at once. Two spellings of the same length bound would invite classes that set one and not the other, and the framework would then need a rule for which one wins. A clean rename keeps one source of truth. The cost is touching every command class. BatteryQuery, EndStatus, AidConfig and CaPublicKeyConfig need the identical treatment, and the remaining command classes probably do too, so I will go through the whole command tree.

The edit has to be strictly mechanical. Every index and every numeric bound stays as written, and so does every converter class. fullScreenInfo declares only a maximum of 0x50 and no minimum, so I must not introduce a minLength there. The same goes for the 1024-byte AID and CA key fields. The Chinese field names are labels and stay untouched. DeviceCommand is the one import that moves out of device2 into a non-device2 package, so I should check that the type there has the same contract this class relies on.

A test should encode a CardReaderConfig with known values and compare the bytes with what the previous build produced. It should also decode a ReadModeConfig response into the same ModuleType set from getOperations. A similar round-trip for the variable-length string and byte-array fields would confirm that the maximum bounds are still honoured and that no minimum appeared.